The GUI tests each manage the System.exit trap on their own. GeneratorJobTest builds its own no-exit SecurityManager, StartJobTest keeps another one, and other tests reach into StartJobTest for the exit trap and the data-file helper. I want one shared trap, cleaned up after every test, so exit handling works the same way across all job tests.

Right now GeneratorJobTest.exit installs an anonymous SecurityManager. It overrides checkPermission(Permission) but not the two-argument form, and it turns checkExit into a SecurityException. It records the exit in a local boolean set inside the catch, and it resets the manager in a finally block. StartJobTest has a nearly identical trapExit with a static exitStatus. ExitJobTest calls StartJobTest.trapExit and adds its own @After. I'm moving trapExit, exitStatus and the data-file helper into GuiTestSupport, and the @After closeWindows there now clears the security manager and resets the locale to US for every test.

With that in place, exit() just calls trapExit, clicks the exit item on the EDT while swallowing the SecurityException, and returns whether exitStatus was set. It no longer needs its own finally block, because the shared teardown lifts the trap. Since exitStatus is cleared at the start of each trap, a test that calls exit() twice still reads the current result. The data file now holds two records, so the row and record counts in StartJobTest and ExitJobTest need to rise by one, and the first row is now "web".